A tab bar item built with just a context shows nothing. Its icon and label are never created or placed, so a bar assembled in code has blank tabs even after one is selected. Each item should show its icon above its label, both centred.

Right now the single-argument constructor of CN21TabBarItem only calls super(context, null). The icon and label fields are probably assigned elsewhere, or in a constructor path this one never takes. So an item made in code holds no child views, and nothing appears when the tab is selected. The fix belongs in this constructor. I build a vertical LinearLayout with CENTER gravity, create the ImageView and the TextView, add them in that order, and add the layout to the BadgeRelativeLayout at MATCH_PARENT in both directions. That places the icon on top, centred, over the label. I use a nested layout rather than relative rules because it keeps the stacking simple, and the badge parent can still draw on top. I still need to check that the other constructors and any setters rely on the same icon and label fields, so they don't create a second pair.

The test should build a bar of two items in a real activity, select one and deselect the other, then check the selected item. Its first child should be a group holding an ImageView at index 0 and a TextView at index 1, and both should be shown. That pins down both the order and the visibility.